The test suites carry labels from planning: class comments begin with "Issue 4:" or "Issue 7:", and section dividers in the cart and payment test start with codes such as "J1:" or "J2 and J5:". Those codes mean nothing to anyone reading the code now and will go stale as planning moves on. The comments should describe only what each suite and section covers, in plain words. Headings should also be written the same way throughout, so one lowercase divider no longer stands out as capitalised. Test behaviour must not change.

Its body is split by divider comments, most tagged with a journey code: "J1: view the cart", "J2 and J5: quantities…", "J3: select", "J4: delete", "J5: the selection is saved…", "J6: confirm the order", "J7: pay" and "J8: the payment result". One divider, "A points order's submit", has no code and starts with a capital letter where the other descriptions start lowercase. AddressWalletTest starts the same way, with "Issue 7:".

These prefixes point to a numbering scheme outside the code. A reader gets nothing from "J5" without that scheme, and the pairing in "J2 and J5" suggests the codes already fail to map cleanly onto sections. The text after each code already describes the section well. Dropping the prefix therefore loses nothing and leaves a comment that stays true as long as the tests do.

I could expand the codes into longer descriptions or move them into test method names. The method names are already long and descriptive, though, for example theConfirmPageShowsAddressAndSelectedGoodsAndCreatesTheOrder, so renaming adds churn without helping. The smallest fix is to strip the prefix and keep the existing wording. After stripping, the class Javadoc needs its first letter capitalised ("The cart…", "The address book…"). The dividers keep the lowercase style, so I lower "A points order's submit" to "a points order's submit" to match the rest.

I edit comments only. Test methods, helpers such as background() and pay(), and every assertion stay exactly as they are. Other test classes probably use the same "Issue N:" pattern, and I need to search the test sources for "Issue " and for "// ---- J" so I catch every case rather than only the two files I know about. Any references outside comments, in docs for example, also still need a look.

Comment edits need no new test. The check is that the suite still compiles and runs with the same results. A final search should find no leftover "Issue" or "J" codes in the test comments.